The tracker content composables on the dashboard still handle modifiers through short, unclear names: z0.n_2.b for the empty starting modifier, z0.q_2 as the type of every modifier variable, and z0.a_2.d(composer, …) for the step that prepares a modifier before a layout node gets it. Anyone reading or editing these row, column and box bodies has to guess what those names mean. They should use the standard Compose modifier type, its companion and its materialize call. This should be done consistently with the other screens getting the same cleanup, and rendering must not change.

Each composable body in this lambda class builds its layout the same way. It starts from z0.n_2.b or a FillElement such as SizeKt.FillWholeMaxWidth and chains PaddingKt.padding, SizeKt.size, BackgroundKt.background or u3.h.a onto it, storing each result in a variable typed z0.q_2. It then reads compoundKeyHash and currentCompositionLocalMap and calls z0.a_2.d(composer, modifier). The result of that call goes into Updater.set with ComposeUiNode.SetModifier. The pattern repeats for rows, columns, icon boxes, chips and badges in the branches of invoke that build layout nodes and in the helper bodies above it.

From how they are used, these names are almost certainly Compose's Modifier.Companion, the Modifier interface, and ComposedModifierKt.materializeModifier. The padding and size helpers accept them as the receiver modifier. The call that takes the composer and a modifier sits exactly where Compose's Row, Column and Box inline bodies materialize the modifier before SetModifier. I want the real names so the code reads as ordinary Compose layout code. I also want the types to check against the public API rather than an unclear alias.

I'm keeping the scope to the modifier type, its companion and the materialize call. The file also uses other unclear names: z0.b_2.W and its siblings for alignments, z0.h and z0.g_2 for alignment types, n0.h0 for the local map, n0.e_2 for the applier check, H_2 for the box policy, and u3.h.a. Renaming those in the same pass would widen the risk and make the work harder to review. I'll leave them for a separate pass.

A few typing details need care. The local holding the companion should be typed Modifier.Companion, not Modifier. That matches what it is, and it still passes into PaddingKt.padding and SizeKt.size because the companion is itself a Modifier. FillElement values such as SizeKt.FillWholeMaxWidth are passed straight into padding and materializeModifier, which works because they are modifier elements. The results of u3.h.a get stored as Modifier. I still need to confirm it really returns a Modifier, which is probably a clip helper given the shape argument. The weight variables passed to materializeModifier are declared outside the visible parts, so I'll check that their declared type fits too. SizeKt.width(8) goes straight into Spacer and should need nothing.

The same change belongs in the other composable classes that follow this pattern, including the inspection screen, the route screen content and the device menu content. Each of them needs the androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt imports. Doing them together keeps the codebase consistent, so no screen is left with mixed naming. The composer argument is passed the same way everywhere, whether the local is named composer, composerImpl or composer2, so the replacement is mechanical.

Nothing about behaviour should change. The same modifiers are built in the same order, and the same materialized value reaches SetModifier. The applier checks, group starts and ends, and the hashes stay as they are. The project compiling cleanly is the first check, because any mismatch between an alias and the real type shows up there. Beyond that, a UI or screenshot test over these tracker rows should stay the same. It should cover the padded row with the 48 icon box and its active or inactive background, the checkbox list with its 4 padding, and the badge and chip with a null state.